The beauty event list screen is hard to read because of its variable names. Loop variables over beauty events are called things like `tr` and `ecm`. The city-picker dialog declares a local list adapter with the same name as the fragment's own event adapter. The city list adapter's constructor calls its parameter `beautyEvents` even though it receives city entries. Please tidy these names so each one says what it holds and nothing shadows the fragment's adapter. Filtering, the city picker and loading must behave exactly as they do now. This matters because misleading names invite bugs in future edits.

`BeautyEventListFragment` keeps a field `adapter` for the event list. In `initData(CityEvent)` it clears that adapter and loops over `allBeautyEvent` with a variable named `tr`, adding each event whose city matches `cityEvent.city` ignoring case. `loadEventForCity` builds a map keyed by city so each city appears once, and its loop variable is `ecm`. After loading, the result handler adds each item of `beautyEventList` to `adapter` through another `tr`. The inner `CityListAdapter` takes a `List<CityEvent>` but names it `beautyEvents`.

The worst of these is in the city dialog. There a local `CityListAdapter adapter` is created and passed to `citylist.setAdapter`. Inside that block the name `adapter` means the city adapter, not the fragment's event adapter. That shadowing is a trap for anyone editing the click listener or code nearby. I'll rename the local to `cityAdapter`. I'll use `event` for the loop variables over `BeautyEvent` and `cityEvents` for the constructor parameter, matching its element type. I'm not renaming the field itself: it is the adapter most of the fragment works with, and renaming it would touch far more lines for no gain. The other files are getting the same kind of cleanup, such as `handled` instead of `flag` and `versionName` instead of `s`, so this fits the same convention.

These are purely local renames, so behaviour should not change. The `equalsIgnoreCase` comparison, the map keyed on `getCity()`, and the null check on `beautyEventList` all stay the same. The anonymous `OnItemClickListener` in the dialog still needs a look. It should not refer to the old local `adapter` name, and any reference it makes to the field must still resolve to the field once the local is renamed. Java scoping means the compiler will flag any use I miss except one of the old local `adapter`, which would silently resolve to the field.

No new logic needs a test. A check that selecting a city still shows only that city's events, and that the picker lists each city once, would confirm nothing moved.